The parameter names in the callback overrides of the refill-coins dialog do not match what the values mean, and they differ from the other implementers of the same interfaces. The store-purchase callback's string is called an error, and the event handler's first argument is called an id. These misleading names invite misreadings. They should match a shared convention across the dialog scenes.

In c_SceneRefillCoinsDialog, p_OnEvent takes (t_id, t_data, t_body, t_sender), even though the first argument is the event code it checks against 10022 and 10074. p_OnNodeAction calls its third argument t_body. p_OnStoreBuyProductComplete calls its string t_error, which suggests a failure message even on success. Elsewhere the same callbacks are being aligned to one naming. The offer, spelling-bee and piggy-bank dialogs all settle on (t_result, t_product, t_data) for the store callback. The ad and Firebase handlers are also renamed to match their interfaces. I'll follow that naming here: t_event with t_data, t_data2 and t_data3 for events, t_data2 for the node action, and t_data for the store string.

This is purely a rename. The m_done guards, the event codes, the p_SceneNode null check and the bodies keep their current logic. I only need to update the uses inside each method, which here is the t_id comparisons in p_OnEvent. p_OnNodeAction keeps t_id, so its body is unaffected. Because Java overrides match by signature, not by parameter names, no call sites change. A compile plus the existing behavior checks are enough, with back-event handling and store completion still behaving the same.